When the background task service shows a new task alert while another alert is already pending, the app freezes for about two seconds before the second dialog appears. Starting the service again leaves the old periodic scan running alongside the new one, and stopping the service does not stop the scanning. The alert tone's player is never freed, and task retrieval still uses plain http. Queued alerts should appear without freezing the UI, only one scan should run, destroy should end scanning, and retrieval should use https.

Right now, when an incoming task arrives while called is 1, the code sets called to 0, calls Thread.sleep(2000) inside the Runnable posted to handler, then calls alertUser and sets called back to 1. Because that Runnable runs on the handler's thread, probably the main looper, the whole UI stalls for those two seconds. The fix that fits is to post the deferred alertUser call with handler.postDelayed and a 2000 ms delay, setting called to 1 inside that Runnable. Since the delayed Runnable reads sender_name, task, tday and the other values, they must be effectively final. The dialog buttons still reset called to 0. The same sleep pattern is in TaskRunner.process, so it gets the same treatment.

A second start rebuilds scanTask over the old one without cancelling it, so scans multiply. I cancel any existing scanTask before creating the new one. onDestroy never stops timer, so I add timer.cancel() there. Each alert creates a MediaPlayer that is never released, so I release it from an OnCompletionListener. The retrieve endpoint moves to https, matching the email and contact calls. A test should queue two tasks and check that two dialogs have been shown. After idling two seconds on the main looper, it should check that the second task's message is showing and that no plain-http request was made. It should also start the service twice, then destroy it, and confirm that the first scan task can no longer be cancelled and that scheduling on the timer throws IllegalStateException.